The composable code in this class drives the Compose composer through calls named z(), N(), S(...), f(...), I(), c0(...) and q(false). These names say nothing about what they do, so the skip checks and the remembered list content are hard to read and review. The comments have to explain the calls instead of the code explaining itself. I want every composer call here, and in the other composables that use the same calls, to read with clear, self-describing names. Behaviour must stay exactly the same: same skipping, same group structure, same caching of the list content.

Each lambda in HomeItemContent starts with the same test. When (changed and 0x11) equals 16, it casts the composer to ComposerImpl and asks z(). If that is true, it calls N() and returns unit. From the comments and the way these calls are used, z() means "skipping" and N() means "skip to the end of the group". The list branch is similar. It opens a group with S(933530706). It asks f(state) whether state changed and reads the stored slot with I(). It builds HomeListContent only when state changed or the slot holds Composer.Empty, stores it with c0, and closes the group with q(false) before handing rowContent to ProductSections.lazyRow. Nothing here is broken. The problem is only that a reader cannot tell any of this from the names.

I will give these operations the composer's own vocabulary and keep the arguments as they are. That means skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I could add local helper functions or more comments, but either would leave the unclear calls in place, and the same calls appear in ContactCard, ComposableSlot and MyInquiriesContentLambda. Naming the members on ComposerImpl itself fixes every caller the same way. I still need to check that the ComposerImpl declarations carry these names.

The tricky case is q(Boolean). q(false) ends a replace group, but elsewhere q(true) closes the node opened for a box layout. So q cannot map to a single name. Each call site has to be split by its argument: false becomes endReplaceGroup and true becomes endNode. Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path, including when the branch inside is not taken. Other members such as O and T are left alone for now. The comment above the list branch still mentions f(state) and will probably need a look so it matches the new name.

Since behaviour must not move, tests should pin it down. When changed is 16 and the composer is skipping, the lambda body is not recomposed. When state is unchanged across recompositions, the same HomeListContent instance is reused. When state changes, or on first composition when the slot is Composer.Empty, a new instance is built and stored.